The offline prompts across the app are built on a generic prompt dialog from network.dialog.prompt.ui. That dialog is not a dedicated no-internet screen. The app should use a purpose-built no-internet dialog everywhere it currently shows this prompt, so users who lose connectivity get a consistent offline experience. The existing flows must keep working: they depend on the dialog's true/false result to retry or continue.

In this ads "thank you" activity, when NetworkUtils.isNetworkConnected reports no connection and adDismissed is false, the code builds a PromptDialog through its Builder. It then registers a result listener that stores the boolean in adDismissed and calls onResume() when it is true. The same pattern repeats in the exit, splash, main, weather, call-block, location-info, audio-setting and code-lookup activities. The exit screen also sets adDismissed; the others pass the result to onPermissionResult or set privacyAccepted. I want one dedicated offline dialog, so I'm swapping the import to am.appwise.components.ni.NoInternetDialog in every one of these places instead of patching only some screens.

The new dialog is built the same way, through a Builder taking the activity, and its setConnectionCallback also delivers a boolean. Because of that, the existing lambdas and method references carry over unchanged. The dependency declaration in the build file probably needs updating too. A test should check that, with no network, the dialog appears, and that a true callback re-runs onResume().